In the recommended circles list, the "更多圈子" entry shows a right-hand arrow and a fixed "all circles" image. When the list scrolls and rows get reused, ordinary circle rows can end up with that arrow beside their name. The "more" row can also briefly show or be overwritten by a circle's loaded picture. Each row should show only its own content.

The adapter binds two kinds of rows. In the "more" branch it hides tv_content, sets the title to "更多圈子", adds a right drawable through RmUtils.setDrawableRight, and puts img_circle_all into iv_pic with setImageDrawable. The normal branch sets the circle name and description but never removes that right drawable. A recycled holder that last showed the "more" row therefore keeps the arrow on a circle title, as the existing comment already admits. The normal branch probably loads iv_pic with Glide; I should confirm that. If so, a request still in flight for a recycled view can finish after the static drawable is set and replace it.

In the normal branch I clear only the right compound drawable. I read compoundDrawables and pass left, top and bottom back unchanged, so any other drawables the layout defines survive. Calling setCompoundDrawables with all nulls would be simpler, but it would remove more than the arrow. In the "more" branch I call Glide.with(mContext).clear on iv_pic before setting the static image, so a pending load cannot overwrite it. I'll update the comment to match. A test should bind a "more" row, rebind the same holder to a circle, and check that there is no right drawable and that the left, top and bottom drawables are unchanged.